When the player moves from one track to another, the favourite heart can show the wrong track's state. A later change to the favourites (for example, another track being marked) makes the heart hear again from the track the player first opened on. The heart should only ever reflect the track currently playing.

Right now `queryUserCollectionByEnglishName` starts a fresh coroutine with `launch` on every call. It collects the repository flow for that track and feeds `isCollect`. The flow keeps emitting whenever the collection data changes, so those coroutines never finish. Opening the player on Alpha Study and skipping to Beta Energy leaves two live collectors. When any favourite changes, both re-emit, and the heart receives Alpha's state alongside Beta's.

The fix is to keep the `Job` from the last query in a field and cancel it before launching the next. That way only the track asked for last can reach `isCollect`. I considered a `collectLatest` over a flow of names, but that would reshape the API callers use. A single held job keeps the signature unchanged. Early returns for logged-out users leave any earlier job untouched, which seems fine. A test should play two tracks, skip to the second, favourite it, then mark an unrelated track and assert that the values `isCollect` receives are only true.